The cast remote's next/previous buttons misbehave around the music list. When a song is cast and the user goes back to the music list, the list reloads with fresh items for the same songs, and next/previous on the remote can then lose track of which song is playing. Separately, once the music list has been loaded, casting a video and pressing next on the remote may swap the video for a song. Next/previous should walk the songs only when a song is being cast, keep working after a reload, and leave a cast video alone.

Today AudioLoadTask, after loading the songs, stores them in AudioCache.musicList and also sets AudioCache.listType to 2. That means "the remote walks the audio list" follows from the music screen having loaded at all, not from what is actually on the TV. Casting a video afterwards leaves listType at 2, so the remote probably treats the video as part of the song list and next jumps to a song. The right place to decide is where the cast starts: AppUtils.castMedia already checks whether the mime type starts with "audio" to set AudioCache.currentItem, so it can set listType to 2 there and to 0 otherwise. The load task then stops touching listType. The CastControllerActivityTest setup that set listType by hand no longer needs to, because castAndOpen goes through the cast path.

The second problem is identity. Each load builds new MediaItem objects. The remote probably looks up the current item in musicList, and it is using reference equality, so after a reload the cast song is no longer found. I'd rather give MediaItem an equals and hashCode keyed on url than make the load task reuse old instances. Two items with the same url are the same media. An item with a null url should only equal itself, and its hash should fall back to identity so it stays consistent with equals.

In this test file I extend the existing cast-a-song test. After the song plays, I reopen the music screen and assert with assertNotSame that AudioCache.musicList now holds a different object for songs.get(1). That proves the reload really produced new items. Then the existing remote checks, next to song 2 and twice previous to song 0, must still pass by url.

I also add a test where songs are loaded and the music screen is open. It casts a content:// video with mime type video/mp4 through AppUtils.castMedia, opens the remote, and presses next. It asserts the TV still has the video's url. This pins down that listType now comes from the cast itself and not from the list loading.